When a post is opened from the home grid, the full-screen viewer always loads the post's raw storage URL. The grid tile may be showing a different, resolved image URL. The full-screen view should open the exact image the user tapped on the tile, so the grid and the viewer stay consistent.

Today PostClickHandler returns a no-argument lambda. It logs the click, sets ImageFullScreenData.imageUrl to post.storageUrl, fills in postId and name, and then navigates to the ImageFullScreen route. The handler has no way of knowing which URL the tile actually resolved and displayed, so the viewer can show a different image than the one that was tapped. I'll make the handler a (String) -> Unit and let HomeGridItem pass the URL it rendered. Re-resolving the URL inside the handler would repeat logic the tile already does, so having the tile supply it is simpler.

This also lines up with HomeGridItem's parameters, which I'm renaming at the call site to ownerName and showOwnerTag. I still need to check that HomeGridItem really declares those names and calls onClick with its resolved URL. Any other callers of PostClickHandler also need updating for the new signature. The remember keys stay the same. A test should check that clicking stores the given URL, not storageUrl, while postId and name are still set from the post.